When a request through MyAsyncTask comes back with an empty result, the shared wait dialog stays on screen, and the user is left staring at a spinner after a failure. An empty result should close the dialog. A successful request should still keep it open by default unless the caller asks for it to close.

MyAsyncTask keeps two flags. isShowDialog gates showDialog() and isDismiss gates dismiss(), and isDismiss starts out false. setDismiss(String result) is supposed to react to an empty result, but when StringUtil.notEmpty(result) is false it assigns isDismiss = false. That just restates the default, so the method has no effect and a failed request never closes the dialog. The fix is to set isDismiss to true in that branch.

I am leaving non-empty results alone. That way setDismiss only ever opts into closing and never overrides a caller that already set isDismiss to true. I also need to update the class comment, which still says the dialog stays open unless a caller asks; it should also say an empty result closes it. Call sites of setDismiss probably need a look to confirm it runs before the dismiss check. A test should pin down three things: a null or empty result leads to dismiss, a non-empty result leaves isDismiss as it was, and a caller's explicit true survives a non-empty result.